The scheduler screen misbehaves in several places. When an existing monthly schedule is edited, the saved days are highlighted one cell off and are not counted as selected. Picking a stop date or stop time overwrites the start date and time and is checked against the wrong values. The state choice stays hidden even when a task has several states. Text-type stop conditions never record which field they apply to. A meeting whose start is in the past still gets submitted after the error appears. The form also reloads every time the tab becomes visible. Each of these should behave as a user would expect.

I am starting with the monthly grid restore. When saved days come back, the loop parses each entry of selected_days and passes that number straight to each_day_grid.setSelection. The stored values are probably day-of-month numbers counted from 1, while grid positions count from 0, so every highlight lands one cell late. The loop also never puts the days into selectedMonthDays, the list the rest of the screen probably reads on save. So a user who opens and saves without touching the grid may lose the days. I will add each day to selectedMonthDays if it is not already there, so reloading does not duplicate it, and select position minus one.

Next are the pickers. showDatePicker always writes the picked label into startDate and validates it with startTime. showTimePicker does the same with startTime for the "time_from" action. Both pickers also serve the stop date and stop time when isTerminateTime is true, so a stop value currently overwrites the start value and is checked against the start half. I could add separate stop-date and stop-time fields, but the stop labels already hold what is displayed. When isTerminateTime is true I will leave startDate and startTime alone. The date picker will then validate the new label with et_terminate_time, and the time picker will validate et_terminate_date with the new label. The flag and action still go to validateAndSaveDateTime as before, so it can tell the two apart. I need to update both Javadoc comments and the inline comment too.

In the states loader, when states.size() is greater than 1, lnr_layout_states_option is set to GONE, although the spinner adapter is built just below it. That must be VISIBLE, or a multi-state task never shows its choice. For stop conditions on text-input interface types such as interfaceId86 and interfaceId45, the code swaps the spinner for et_terminate_field_value but never calls schedulerModel.setField. I will set it from formsStructureData.get(position).getColumn_name(), which probably matches what the spinner branch stores. I still need to check that formsStructureData lines up with keys at that position.

On the meeting submit path, the comment says execution continues into the schedule code in either case. So after showError("Select a time in future") the schedule is still built and submitted. The handler probably returns a boolean, as a menu callback would. Returning true right after the error stops the submit and keeps the event handled. The success path stays as it is. I will rewrite the comment so it says nothing is submitted otherwise. The past-start check and the end-before-start check may be separate branches. I still need to look at whether the end-before-start error also falls through, and give it the same early return if it does.

Last is setUserVisibleHint. It calls mPresenter.loadFormMetaData whenever a view exists, even when the fragment is hidden, and again on every return to the tab. Each reload probably resets the spinners and wipes what the user has entered. I will reload only when isVisibleToUser is true, the view exists and scheduler_spinner has no adapter yet. That means the data loads once, and onCreateView still covers the case where visibility comes before the view. One edge case is a failed first load that leaves the adapter null. The next visit will retry, which is what I want.

Tests should check several things. Restoring days 1 and 31 selects grid positions 0 and 30 and fills selectedMonthDays without duplicates. Choosing a stop date or time leaves startDate and startTime unchanged and validates the stop pair. Two or more states show the state layout. A text-type stop condition sets the model's field. A past meeting start submits nothing. Toggling visibility twice loads metadata only once.